When a pattern fill is saved, its foreground and background colours are dropped from the output whenever they are held in the dedicated colour fields instead of among the child members. Those colours should be written out, so a round trip keeps the pattern fill looking the same.

Right now serialize for CT_PatternFillProperties writes the prst attribute and then walks getMembers(). The fgClr and bgClr fields are never written, and their doc comment says so outright. Any code that sets those fields instead of adding colour children to members therefore loses the colours in the XML. My plan is to have serialize emit them itself, right after prst and before the member loop, each guarded by a null check and written with its own CT_Color.serialize under the element names "fgClr" and "bgClr", foreground first. That order also puts both colour elements ahead of anything in members. I'll also update the doc comment to describe the new behaviour.

One edge case still needs a look. If a parser fills both the fields and members with the same colours, they would now be written twice. I need to confirm how the reader populates this class. Tests should check that fgClr and bgClr are written when set and in that order, that nothing extra appears when they are null, and that nothing is duplicated after a parse followed by a save.